Every time a full-screen video ad is loaded, the previous ad object is simply replaced and never released. Repeated loads therefore pile up unused ads and the resources they hold. Spent ads should be released, but never the one currently on screen. Also, when a full-screen video from Pinduoduo (拼多多) is shown, no eCPM is reported, unlike for the other networks, so its revenue goes untracked.

Right now the load path overwrites `loadedAd` with a fresh `GMFullVideoAd` bound to the activity, and `showAd` uses whatever instance is current. The old instance is never destroyed, so repeated loads probably leak SDK objects and keep the cached activity alive. I can't destroy the old one unconditionally, because a reload can start while that same instance is the `showingAd`. Destroying it there would pull the ad out from under the user. So I destroy the previous `loadedAd` only when it is non-null and is not `showingAd`. The first load, with `loadedAd` null, is left alone. Whatever path releases `showingAd` after it closes still needs a look, so that the ad I skip here does not leak in turn. I prefer this to releasing only in the presenter's teardown, because loads can repeat many times within one screen.

Separately, the show-ecpm callback reports Baidu and other networks but has no branch for Pinduoduo. I add one that matches the platform name "526" or the custom platform name "ADpdd". It reports "拼多多" with the same ad type "全屏视频", code "3", pre-eCPM and request id as the others. A test should pin down three things: loading twice destroys the first ad, loading while an ad is showing leaves the showing ad intact, and a Pinduoduo show triggers the report.